The fragment and bottom-sheet subcomponent implementations all type their parent reference as ApplicationComponentImpl. They should instead be typed against the AppComponent type, consistently across every subcomponent, so the subcomponents are not bound to that concrete class.

Right now DaggerApplicationComponent$ErrorPhoneChangeFragmentSubcomponentImpl keeps two parents: a field of type ApplicationComponentImpl and a DaggerApplicationComponent$MainActivitySubcomponentImpl. Its constructor takes both along with the ErrorPhoneChangeFragment, and per the comment it does not store the fragment. I want the application-level field and the matching constructor parameter typed as AppComponent. I keep the name applicationComponentImpl so the rest of the body needs no edits. The other subcomponents, such as BlogList, ChangePhone, the accumulation sheets and the PageActivity dialogs, get the same edit, so the whole set stays consistent.

It is only a type swap and not a wider restructure, so the activity-level parent stays a concrete DaggerApplicationComponent$MainActivitySubcomponentImpl. The risk is that any access through applicationComponentImpl, in this class or in code that builds these subcomponents, probably relies on members of the concrete class. Those uses still need a look to confirm that AppComponent exposes them. Otherwise the build breaks. A compile plus an injection smoke test of ErrorPhoneChangeFragment should confirm that it still gets its dependencies.